Tapping "resend" on the verification screen sends the verification request on the UI thread. Depending on the platform version this freezes the screen or crashes with a network-on-main-thread error. Resending should keep the screen responsive while still reporting success or failure as it does now.

When the countdown `mTimenum` is 0 and `mType` is nonzero, the resend branch calls `CommconLoginandRegister.LoginOrRegister(VerificationActivity.this, mMail, mType)` inline. That is almost certainly a blocking network call, and it runs inside the click path on the main thread. On success the branch sets `mDescription` to `MSG_SENDS`. In every case the outcome reaches the UI through `mHandler` messages, with `MSG_ERROR` sent at the end.

Because results already go through `mHandler`, I only need to move the call and the code after it onto a plain background thread. An AsyncTask or executor is not needed, since the handler already does the hop back to the UI thread. The `mTimenum`/`mType` check stays on the UI thread.

A few things still need a look. `mDescription` is written off the main thread, so I'm relying on the handler message to publish it. A fast second tap before the countdown restarts could start a second request, and I should check whether anything guards against that. A test should confirm that resend no longer blocks or throws on the main thread, and that the success and error messages still arrive.